In NavModel's setup, the set of final states passed on for item removal is built through an unclear helper, `u16ac.㒴`, that is hard to read and maintain. It should be built with a standard, recognizable single-element set factory. Behaviour must stay the same: the set holds only DESTROYED.

Right now the constructor builds `finalStates` by calling `u16ac.㒴(finalState)`. Judging by the comment, this yields a set holding only DESTROYED, which removeItems uses to drop elements in those states instead of copying them. The helper's name is opaque, so a reader cannot confirm from it that a one-element set comes back. I will use the Kotlin stdlib's `SetsKt.setOf(finalState)`, which plainly returns an immutable set with that one element. That means adding an import of `kotlin.collections.SetsKt`. The project probably already has the Kotlin stdlib on its classpath, but I still need to confirm that.

A few things need a look. If anything downstream mutates the set, an immutable one could break it. I should also check whether `u16ac` has other callers and can be removed. Since `Set` is a raw type here, generics are not an issue. A test should check that after the model is built, removeItems still drops DESTROYED items and still copies items in other states.